Across the Robolectric test suite, reading the text of a TextView takes the same long cast-find-getText-toString expression every time. It sits inline in HomeTest, StickersTest, TopsTest, MenuTest and DonateTest, and ItemsTest and MissionsTest each keep their own private copy as a helper. The noise buries what each assertion checks and makes lines hard to scan. I want the shared test base to offer one way to read a TextView's text, by id, inside either a view or an activity. Every test should use it, and the duplicated copies and now-unused imports should go.

Right now each test that checks displayed text casts the result of findViewById to TextView, calls getText(), then toString(). In HomeTest this happens for the news card's title and content, the news pop-up title, the YouTube row title, the featured pop-up name and cost, the daily item slots, and the second dialog's name. For the daily slots the test reaches the view through the base class's view(main, id) helper first, and the cast then wraps that call. ItemsTest and MissionsTest have already pulled out a private static text(View, int) for this. So the need is plain: the idea exists in two places and is copied out by hand everywhere else.

The cleanest home is AppTest, which every test class extends and which already holds shared helpers such as view, click, dialog and list. I'll add a protected static text(View parent, int id) with the same body as the private copies. I'll also add a text(Activity, int) overload that starts from the activity's window decor view, so text(main, R.id.txtName_1) reads the same way as view(main, ...). The base class already has a text(int) for some other purpose. Overloading by parameter type keeps the new pair apart from it, though I should make sure no call site becomes ambiguous. I'm not turning the helper into an assertion like assertText(expected, parent, id). TopsTest uses the string inside a waitFor predicate with equals, and MenuTest collects strings into an array. A helper that returns a String serves all of these.

The behaviour of the expressions being replaced has to stay the same. Passing popUp.getView() or dialog(main).getView() as the parent gives the same lookup as before. For the activity cases, the old code went through view(main, id), so I should confirm that the decor view lookup finds the same views, including views inside fragments attached to the activity's window. If an id is missing, the helper still throws a NullPointerException, the same as the inline cast did, so failures look the same.

Other changes follow. The private helpers in ItemsTest and MissionsTest go away, since they would now hide the inherited one. The android.widget.TextView import becomes unused in HomeTest, StickersTest, TopsTest and MissionsTest, so I'll drop it there, and AppTest gains that import. I'll also switch the inline uses in DonateTest's shown, MenuTest's snackbar and language titles, TopsTest's cell, and StickersTest's pack name. ProfileTest's shown currently goes through v(id). I'll point it at the profile page's view via page(main, 1), which keeps the lookup scoped to that fragment.

This is a refactor of test code only, so there is no new behaviour to test. What has to hold is that every converted assertion still checks the same strings: "Tournament results", "1500", "Crimson Scout", "Frost Glider" and so on. The suite passing unchanged is the check that each lookup still finds the same view.